Connectivity detection is also done by the video list adapter, not only by the videos tab. Today the test that checks it only covers the tab's own check. The adapter's check is not tested at all, so it could report a connection while offline and nothing would catch it. The test should require that both checks agree: true while a network is connected, false once every network is disconnected.

The existing test launches the drawer and takes the ViewFiles fragment at position 1 of DrawerActivity.myPagerAdapter. It asserts that isNetworkAvailable is true, marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through the shadow, and then asserts false. The adapter that feeds the RecyclerView with id rc, ImageAdapter, has its own isNetworkAvailable, and no test touches it. I want the same before-and-after check to pin it down too. I'll reach it through the real list, by reading the adapter off the RecyclerView, rather than building one by hand. That way the test covers the instance the screen actually uses.

The adapter only exists if the list is filled, so I seed one video first with video("Camera", "a.mp4", 1000, 0). Because that helper may throw, the test method now needs throws Exception. I also need to import ImageAdapter. I combine the two checks in each assertion. The first requires both to be true while connected. The second requires neither to be true once every network is disconnected. The test still builds only on the Robolectric shadow, so no production code changes. The point to pin down is that both checks rely on the live connection state and not on a cached value.